The X-IBM-TruncBody header on truncated Android attachment bodies reports the wrong pre-truncation size. It is built from a running body count rather than from the text actually removed. The header should report the true original size so clients can tell how much content was cut.

When addBodyTruncatedHeader() is true, the code sets X-IBM-TruncBody to bodySize plus emailTextRv.getLength(). bodySize is a running count of what has been written so far, and it grows again right after this with truncateString.length(). So the value depends on what was emitted before this point, not on what was dropped. As I read it, the removal text held in removalBuffer together with the full text length is what makes up the pre-truncation size. So the header should use removalBuffer.length() plus emailTextRv.getLength(). I'll update the nearby comment to match.

I'm keeping bodySize as it is for its other job of tracking output length. The header was the only misuse of it here. I still need to check that removalBuffer is populated and in scope at this point on every path that reaches the header, including when nothing was removed. In that case its length is probably zero.

A test should truncate a body with a known removed portion and assert that the header equals the removed length plus the full text length. The value must not change with preceding output.